When an APK update download fails, for example because the server returns a 404, the app gives no feedback and the download progress layout can be left on screen. The user should see a "下载失败" toast, and the progress UI should be hidden.

Right now the download thread's catch around DownFile is empty. Inside DownFile, the catches for MalformedURLException and IOException when opening the connection only print the stack trace and then fall through to writing the file, so inputStream may still be null. The later FileNotFoundException and IOException catches also only log. A missing APK therefore fails silently. The installer correctly doesn't start, but the user learns nothing and the progress layout stays in whatever state it was. The streams are never closed on failure either.

I'll give the existing handler a new message code, 9. It shows the toast, sets layout to GONE, and makes textView invisible. Every failure path sends that code, and the connection-open failures return immediately instead of continuing. Going through the handler, rather than touching views from the download thread, keeps UI work on the main thread, the way the other message codes already do. I'll add a finally that closes outputStream when it is non-null, and closes inputStream too. That close probably needs a null guard of its own if earlier failures can leave inputStream unset. The existing 404 test should also assert that layout is GONE and that the latest toast reads "下载失败".